Reloading the local video list shows each video more than once: when the library is scanned again, the newly found videos are added after the ones already on screen. A reload should list every video on the device exactly once, in its current state.

In LocalVideoActivity, loadVideos queries MediaStore and appends each row whose mini thumbnail can be produced to the videos list, but nothing empties that list first. On the first non-empty load it builds a VideoItemProvider. On later loads it only calls notifyDataSetChanged on the existing adapter, so a second scan stacks the same entries again. The cure is to clear videos once the cursor is open, before the loop. I then hand the existing adapter the refilled list with setData instead of only notifying it. That way the adapter surely holds the current list, whether or not it shares the activity's list instance. I also update the comment about later loads to match.

For the test, I put a 20-second video on the device and set up the activity. Then I add a 25-second one and call loadVideos again. After idling the main looper, the RecyclerView should show exactly "00:20" and "00:25", with no repeated 00:20. The existing flows, such as the permission-guide click, should keep working unchanged.